The RxJava code still imports an unclear scheduler class, `e.a.w0.a.e.b_2`, and calls `b_2.d()` to move work onto the main thread. Readers cannot tell what it is, and tooling cannot either. The code should use the standard, readable RxJava 3 Android API, with no change in behaviour.

In this presenter, the RxBus subscription to `SocketGetInfoAllBean` is composed with `view.getBaseActivity().bindToLifecycle()`. It then calls `observeOn(b_2.d())` before handing events to a `NoOpObserver`. `b_2.d()` probably returns the Android main-thread scheduler, because every matching site across the project is being moved to `AndroidSchedulers.mainThread()`. That same set of changes also swaps `i0` for `Observable`, `f_2` for `Disposable` and `@NonNull`, and `i1(...)` for `bindUntilEvent(...)`. So I replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `mainThread()`. The lifecycle binding and the order of operators stay exactly as they are.

I am not adding a wrapper or a helper around the scheduler. Each call site should name the library API directly, and that matches how the other files are handled. I still need to check that the rxandroid dependency is declared in the build, so the new import resolves. Once all uses are gone, the old `b_2` class can probably be deleted. A quick test can post a `SocketGetInfoAllBean` from a background thread and assert that `onNext` runs on the main looper.